Both Retrofit API builders in ApiClient give the RxJava call adapter a scheduler obtained through an unclear call, `j.s.c.e()`. It is not clear from reading which scheduler the network calls subscribe on. Requests should plainly run on RxJava's standard I/O scheduler, so the code is easy to read and to maintain.

Right now `createApi` and `createBackupApi` both build a Retrofit instance with `httpClient`, a `mainThread` callback executor and Gson conversion. Each passes `RxJavaCallAdapterFactory.createWithScheduler(j.s.c.e())`. I can't tell what `j.s.c.e()` returns without chasing it down. Going by the adapter's purpose it is probably a background scheduler for blocking HTTP work. RxJava 1's `Schedulers.io()` is the documented scheduler for that job, so I'll import `rx.schedulers.Schedulers` and pass `Schedulers.io()` in both builders. I'd rather do that than keep the opaque helper behind a clearer name, because an indirection nobody understands adds nothing.

Both builders have to change together, or the primary and backup APIs would subscribe differently. Other files probably reference `j.s.c.e()` as well, and those need a look too. Once nothing uses that helper, it can go. Responses should still arrive through `mainThread`. A test should check that a call made through `createApi` runs its network work off the calling thread and still delivers results on the main executor, and the same for `createBackupApi`.